The dependency module definition in `app.ui.actions` no longer compiles. Many of its imports point to packages that do not exist in the project, such as `repository.*`, `coroutines.Context2`, `errors.MissingContextException`, `appcontext.androidContext` and `app.data.store.AppDataStore`. The module wires up the repositories, coroutine context, HTTP client and data store the app needs at startup, so nothing dependent on it can build. It should resolve against the real types while the names used in the module body stay the same.

The module body refers to short names: `ApiInterceptor`, `AppDataStore`, `Context2`, `ContextElement`, `EmptyContext`, `MissingContextException`, `Edition`, and the repository classes. Today these come from placeholder packages. The repositories actually live in `com.mobile.imi.data.repositories`, where `BaseRepository` and its subclasses are declared. `Edition` corresponds to `SectionsRepository` there. The coroutine names map onto the standard library: `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext` and `ContinuationInterceptor`. `androidContext` and the missing-context exception come from Koin's Android extension. The interceptor maps to `ContentTypeInterceptor`, and the data store maps to `datastore.PreferencesDataStore`. `CombinedContext` stays in the local `coroutines` package, which implements the stdlib `CoroutineContext`.

I could rename every usage throughout the body. I prefer import aliases (`as Edition`, `as Context2` and so on) because they touch only the import block, keep the body stable, and leave less room for a missed rename. The body also probably calls a `resolve` extension from `scope`, so that import has to be present. The risk with aliases is a clash. I need to check that nothing else in the file already uses `Edition`, `Context2` or `ApiInterceptor` as a name. I also need to check that the stdlib `ContinuationInterceptor` key behaves the way the body expects when it looks up interceptors in a combined context.

Other files change alongside this one. The callbacks class imports this object under its old name `ActionDefinitions` and takes the same repository paths. The Java view model and the content loader also need their repository imports realigned. A test should check that the module compiles and that each view model and repository resolves from the graph with an Android context supplied. It should also check that a missing context surfaces as Koin's `MissingAndroidContextException`.